The canvas keeps the current dialog and inventory-hint text in a field named only `s`. The name says nothing about what it holds. One drawing method also takes a String parameter called `s`, so inside that method `s` and `this.s` mean different things and are easy to mix up. Tests that check on-screen messages also read `canvas.s[0]`, which is unclear. I want the field to have a name that says it holds the wrapped lines of displayed text, everywhere it is used, with no change in game behaviour.

The `String[] s` field is a shared buffer for whatever text is on screen. `setText` fills it with 52 empty strings and breaks `openText` into it, splitting on '\n' and wrapping once `font.stringWidth` of the current line passes 100. `paintText` hands it to `drawTextBox` while `textShowing` is true. `updateInventory` replaces it with a two-slot array and fills the item or message description for `hintFocus`, and the inventory painter then draws `s[0]` and `s[1]`. The long wrapping-and-drawing method near the end builds a fresh 120-slot table in it and draws lines starting at `lineIndex * (linesPerPage + 1)`.

The problem is readability, not behaviour. A one-letter name on a field used in this many places forces me to re-derive what it holds each time. In the wrapping method it is worse: the String parameter is also `s`, so the body mixes `s.charAt(i)` and `s.length()` with `this.s[lineNumber]`, and only the String-versus-array types keep a dropped `this.` from compiling and silently referring to the other thing. Renaming the field to `textLines` removes that shadowing. It also makes the puzzle code that writes `textLines[0]` and then calls `setText(textLines[0])` read as what it is. The string is captured as the argument before `setText` reallocates the array, so the order of operations does not change.

The code suggests another option: split the field into one array for the two-line inventory hint and another for dialog. The 2-, 52- and 120-slot allocations all share it, and that is a real coupling. But separating them would change which array the painters and `drawTextBox` read, and could change what shows up when the hint and a text box interact. I want this step to be purely mechanical, so I keep one field and only change its name. The comments that mention `s` by name need the same update: the `updateInventory` doc comment and the note that ids like 39 fall to default and leave two nulls. Otherwise they point at a name that no longer exists.

Edge cases to keep in mind are all ones the rename must not disturb. The 52- and 120-slot bounds stay as they are. The comment's rule that every line index read must be below 120 still holds. In the hint switch, default still leaves nulls in the new two-slot array. I should rename only the field and leave the wrapping method's String parameter as `s`, because renaming that too would blur the very distinction I am trying to make clear.

Beyond this class, the test suite reads `canvas.s[0]` directly to check pick-up messages, the "nothing special here" fallback, and the computer-system entry message. Those assertions have to switch to `canvas.textLines[0]` or they will not compile. Any other class that touches the field needs a look as well; a project-wide search for `.s[` and `.s =` should settle it.

For testing, the existing assertions are the right pin. They check the exact first line after an interaction, that a one-shot pick-up falls back to the generic text on the second tap, and the message after typing the cabinet code. If they pass unchanged apart from the field name, the rename has kept both content and wrapping. A hint-text check, such as the description shown for a selected inventory slot, would also be worth having.